The object that the navigation shell provides through NavLocals.NAVIGATOR is the holder it builds around the saved back stack. Screens cast that local to `Navigator`, which does not match what is provided. Pages that push and pop routes must consume it as the type the shell actually provides, so navigation keeps working and compiles.

In LyricSlotInjector, two composables consume NavLocals.NAVIGATOR inside their shouldExecute blocks and cast the result to `Navigator`. The shell in SpecRegistry remembers a `NavigationStack` holder that wraps the saveable back stack (an `ItemList`), and that holder is probably what it provides on this local. So a cast to `Navigator` is the wrong type. It would fail or not compile, depending on whether `Navigator` still exists.

The fix is to cast to `NavigationStack` at both consume sites and keep the local variable name `navigator`. Everything after the cast stays unchanged: the remembered square-cover value in one composable and the blur-source lookup in the other. I could make `NavigationStack` implement `Navigator`, but a single concrete type is simpler. The other consumers need the same cast: LyricSettingsUiHelper and the `navigator` field in WhitelistScreen. After that, any remaining use of `Navigator` elsewhere in the project still needs a search. A test should open these lyric screens under the shell and check that the navigator is consumed without a cast failure and that push and pop still work.